The Trell screen fetches its page with an unclear helper call, `k.b.o.a.q(...)`, which is hard to read and maintain. The fetch should use jsoup's public API directly, so the code reads plainly and matches the other downloader screens, with behaviour kept the same.

In `TrellActivity`, `doInBackground` gets the page by casting `k.b.o.a.q(urls[0])` to `HttpConnection` and calling `get()`. Any `IOException` is caught and its stack trace printed. The helper's name says nothing about what it does. The cast and the `get()` call show it must be jsoup's connection factory, so I can replace it with `Jsoup.connect(urls[0])`. That is the API jsoup exposes for this. It also matches what the Tumblr screen is moving to, where the same opaque helpers become `Jsoup.connect` and `Collector.collect`.

The change is one import and one call. The `HttpConnection` cast, the `IOException` handling and the returned `Document` stay as they are. I still need to check whether other `k.b.o.a` calls remain elsewhere in this activity, since any I miss would keep depending on the helper. A test should confirm that a Trell URL still yields a parsed `Document`, and that a network failure still leaves the handler catching the exception rather than crashing.